View lookups across the app go through an unclear helper, `g_2.t(id, view)`, imported from a `com.bumptech.glide` package and followed by a cast. Required-view lookups should use standard Android view finding, so the code is readable and no longer depends on that odd helper.

In `LoopPagerAdapter`, the view holder inflates `theme_iteme_layout` and fetches `previewIV` by calling `g_2.t(R.id.previewIV, view)`, then casting to `ImageView?`. What `g_2` actually does is unclear. It sits under the Glide package, but it plays no part in image loading. I'll swap it for `view.findViewById<ImageView>(R.id.previewIV)`. That returns the same nullable type, so the existing null check and the `NullPointerException` carrying the resource name keep working as they do now. Once nothing calls `g_2`, the import can go. The `RoundedCorners` and `DrawableTransitionOptions` imports are still in use and should stay.

The same helper shows up in other bindings: `RatioItemBinding`, `WatchVideoDialogFragment`, the Unity detail fragments and the native ad templates. Those get the same swap, keeping each file's existing lookup order, because that order decides which missing id ends up in the error message. A test should check that inflating the layout still binds `previewIV`, and that a layout missing it still throws with that id's name.